The time labels on the video time controller tab strip are wrong on devices outside UTC. A position of zero can show as something like "08:00" instead of "00:00". The strip should show elapsed media time correctly whatever the device's time zone is.

In its constructor, VideoTimeControllerTabStrip builds simpleDateFormat from DATE_TO_STRING_DETAIAL_PATTERN and probably uses it to turn millisecond offsets into tick labels. A SimpleDateFormat reads the value as an instant since the epoch and renders it in the default time zone. So a duration picks up the device's UTC offset, and the hour field, or more, comes out shifted. The simplest fix is to pin the formatter to UTC right after it is built. Then an offset of N milliseconds renders as exactly N milliseconds of elapsed time. I prefer this to rewriting the formatting by hand with division and padding, because the pattern and every call site stay as they are. It needs only the java.util.TimeZone import.

Edge cases include offsets of 24 hours or more, which would wrap if the pattern has a day or hour field. I should also check for other formatters in this view or nearby that handle durations the same way. A test should set the default time zone to a non-UTC zone and check that formatting 0 and a known value such as 61000 ms gives the expected labels.